In the serial group banner ad task, a successful preload is never counted as answered. The outstanding-request counter stays high and the pending timeout still fires afterward. Successful preloads should settle their request like any other callback, while still not counting as a full ad success.

The field doc for reuqestingAdCount says singleRequest increments it and that load, error or failed preload callbacks decrement it. In the preload result handling, the preLoadSuccess branch only logs, reports stats and notifies preLoadAdEventListener. It leaves the counter and the scheduled delay message alone, so a request answered by a good preload looks unanswered. That probably skews whatever logic checks the count, and the timeout for sMessageCount still fires on mDelayTaskHandler.

I'll decrement reuqestingAdCount and call mDelayTaskHandler.removeMessages(sMessageCount) inside the success branch, before notifying the listener. I'll keep getAdSuccessed untouched, since a preload isn't a delivered ad. Then I'll update both comments to match. I should check that sMessageCount still refers to this request's timeout at that point, and that no other path also decrements the count for the same response. A test should pin down that after a successful preload the counter drops by one, no timeout callback runs, and getAdSuccessed stays false.